The clipboard flavor that TileSelection offers is built from a class name held in a hard-coded string, "tiles.TileSelection", loaded through reflection and cached in a static field. If the class is ever moved, renamed or packaged differently, the flavor fails at class initialization with a NoClassDefFoundError instead of at compile time. The flavor code is also cluttered with a hand-rolled cache and helper. I want the flavor tied directly to the class itself, so copy and paste of tiles keeps working through refactoring, with the same flavor name.

Right now the static tilesFlavor initializer checks whether tileSelectionClass is set. If it is not, it calls classForName("tiles.TileSelection"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so the static initializer does not have to handle a checked exception. The result is cached in the package-visible static tileSelectionClass. The name string is the weak point: nothing checks that it matches this class's actual package, so a rename breaks the flavor only at run time. Initialization order is fragile too, since tileSelectionClass is declared after tilesFlavor and is read while the initializer is still running.

A class literal, TileSelection.class, gives the same Class object with compile-time checking, so the cache field and the classForName helper can go. I keep "TilesFlavor" as the human-readable name. The DataFlavor(Class, String) constructor builds the same representation class, which keeps flavor equality and isDataFlavorSupported behaving as before. I also update the Javadoc on getTransferDataFlavors so it no longer mentions the cached lookup. In canPaste and paste the code reaches the static through this.tilesFlavor. I switch that to plain tilesFlavor, because going through an instance is misleading.

Removing the package-visible tileSelectionClass and classForName could break other code in the same package that uses them, so I still need to search the project for references before deleting them. A test should check that getTransferDataFlavors returns exactly one flavor, that it is equal to TileSelection.tilesFlavor with representation class TileSelection, and that a source offering that flavor is accepted for pasting while a null source is rejected.